Several scheduler event handlers return a remote operation id but never hand it back to the caller. The remote-run, queue and remote-queue job events all drop it, so clients cannot track the job they just started. The show-message event, when the GUI is disabled, returns without reporting success. Its callers then see an unset result. When the GUI is enabled, every message leaves a hidden window behind. All of these paths should report correct results and clean up after themselves.

In RunRemoteJobEvent, QueueJobEvent and QueueRemoteJobEvent, the code takes an id from the RemoteOperations call and checks it against OPERATION_FAILED, throwing on failure. On success it only sets success and errorMessage. The jobExecId holder parameter is never filled, so the caller gets whatever default it started with. The fix is to set jobExecId from id right after the failure check. That way it is only written when the operation succeeded, and on failure the exception path leaves it alone. I keep the existing throw-and-catch handling as it is.

In the message event, the business.isGUIDisabled() branch logs the message and returns early. It skips the success and errorMessage assignments that the normal path probably makes further down. I set them to TRUE and "" before that return, matching the other handlers. In the GUI branch, a JFrame is created only to serve as the owner and icon for showMessageDialog. It is never disposed, so each message leaks a native window resource. showMessageDialog blocks until the user dismisses it, so I can call frame.dispose() right after that call inside the runnable. Tests should check three things. The three job events should return the id in jobExecId on success. The headless message path should report success with an empty error. After the dialog is dismissed, the frame should no longer be displayable.